The import screen still gets its event handler from our own `app.di.get` service locator. Composables should resolve dependencies through Koin's Compose API instead, so that injection works the same way as the rest of the app's Compose code. The import screen's behaviour must not change.

Right now `importScreenLambda` in `ImportScreenSingletons` builds `ImportAudioScreen` with a remembered `ImportAudioState` and a second argument resolved through `app.di.get`. That helper is our own wrapper, and I want Compose code to use Koin's `koinInject()` from `org.koin.compose` instead. It is composition-aware, so it probably caches the resolved instance across recompositions rather than looking it up again on every pass. The swap is small: one import, one call site. The argument keeps its position, and its type is still inferred from `ImportAudioScreen`'s parameter, so the same type gets resolved.

Other files in this same effort matter too. `ImportAudioFragment` now calls `app.importaudio.ImportAudioScreen` with named `uiState` and `eventHandler` arguments, replacing `ImportAudioView`. Positional calls here need to stay in line with that parameter order. The `remember` call for the state is unchanged.

Edge cases: `koinInject()` needs a Koin context available to the composition, so I should check that wherever this lambda is hosted, including previews, a Koin context exists. I also need to check whether `app.di.get` has other callers before removing it. A test should render `importScreenLambda` with a test Koin module that binds the handler, and confirm the screen composes and receives that instance.